After cancelling an order, the test that re-runs the remaining-ticket search can pass on stale data. It waits for a seat count of "5", and the result list from before the search may already satisfy that. The wait should succeed only once this search has produced its own results, so the test really checks the refreshed answer.

Right now the test clicks yp_search and then polls until the first child of the yp_list ExpandableListView's adapter has count "5". The condition says nothing about which query filled the list. If the earlier search left an adapter whose first child already reads "5", the wait returns at once, before the new search finishes. The test then passes without exercising the refresh. The query helper in the shared test base has the same weakness with stale toasts, and it is being fixed there by resetting ShadowToast before the click. The dialog confirmation in another test is being tightened as well.

My fix is to grab the view and its current adapter before clicking. The wait then requires both a different adapter instance and a count of "5". This relies on the screen probably installing a fresh adapter per search rather than mutating the old one. That needs a look, because if the adapter is reused the wait would never end. Clearing the list beforehand would be the other option, but it depends on the activity's behaviour.